Controller tests keep repeating the same boilerplate: each one creates an admin session and attaches it to every MockMvc request by hand, sometimes also setting the JSON content type. The tests should use a shared way to issue authenticated admin requests so they stay short and uniform.

Right now MonitorDashboardsControllerTest stores a MockHttpSession field, fills it with adminSession() at the start of dashboards(), and its private call(request, status) helper runs mvc.perform(request.session(session)) and checks the status. The sibling tests (actuator, platform monitor, rate limiter, task engine) do the same by hand, apart from refreshAsAdmin, which already uses call(post(...)). So OcpTestBase probably already has a call(request) overload that attaches an admin session, plus variants that take an explicit session and a JSON body. I'll route the local helper through call(request) and drop the field and the MockHttpSession import.

The risk is that dashboards() relies on all its requests sharing one session, for example if state is kept in the session. It probably isn't, since the dashboards are stored in the repository, but I need to check that the base helper's session behaviour fits. The test still has to assert the same statuses and JSON content, including the host_cpu_usage metric meta and the id read back after creation.